Group chat misbehaves in a few ways. After opening a group's info screen and coming back, the chat closes and the group can disappear from the cached group list, even when I did not leave or dissolve the group. Locally stored messages also show in the wrong order once a group has ten or more messages: they are sorted as text, so a message with id 10 appears before id 9. The chat should only close, and the group only drop from the cache, when the group was actually left or dissolved. Stored history should always run oldest to newest by message id.

In onActivityResult, request code 1 handles the return from the group info screen. Today any non-null data counts as "group gone": it reads groupid from the extras, removes that group from the cached "near"+doctorid list, and saves it. The finish() call sits outside the data check, so the chat closes even when data is null. I will check a "finish" boolean extra and require it to be true. Both the cache removal and finish() then happen only inside that branch. A plain back or edit from the info screen now leaves the chat open and the cache as it was. The info screen must put finish=true when the user leaves or dissolves the group; I still need to confirm that it does.

getMessageListFromLocal queries GroupChatLogProvider with "msgid asc". msgid is probably stored as text, so ordering is lexicographic. Changing the schema would need a migration. Sorting the values in Java after loading works too, but the audio preloading happens as rows are read. A SQL cast is simplest. I will use "CAST(msgid AS INTEGER) asc" and fix the comment so it says numeric order.

The message loop builds the date with DateUtil.getDate(Long.valueOf(m.getCtime())). I will pass m.getCtime() straight through. That only compiles if getCtime's return type or the getDate overloads line up, so that needs a look at ChatLog and DateUtil. Tests should pin these down. History must list ids 9 before 10. Returning from group info without finish must keep the chat open and the group cached. Returning with finish=true must close the chat and drop the group from the cache.